The coroutine step that pushes the albums list, the selected album and the title into the image picker screen is hard to read and maintain. It is written against short, meaningless type and helper names for the continuation base class, the two-argument function interface, the continuation type, the unit value, the result check, the not-null and late-init checks and the activity's lifecycle scope. I want it to use the standard Kotlin runtime and AndroidX names those stand for, so the next person can follow it without a lookup table. What it does at runtime must not change.

Today AlbumsUpdateContinuation extends jl.i_2, implements ql.n_2 and takes an hl.f_2 in its constructor and in create. invoke casts the second argument to hl.f_2, builds a fresh instance and runs invokeSuspend with dl.a0_2.a. invokeSuspend calls sh.m_2.v0 on the incoming result, then reads the ImagePickerUiModel from state. If albumPickerController or imagePickerController is null it calls q1_2.t0 with the property name and then throws null. It calls q1_2.p on the binding, sets the title, falling back to empty text when no album is selected, cancels the previous job and launches a StartedCollector through uj.k0.W on com.bumptech.glide.e_2.z0(this.activity). It ends by returning dl.a0_2.a.

None of these names says what it does. The code reads like a normal Kotlin suspend lambda, and each opaque name lines up with a well-known runtime piece by its role: jl.i_2 is SuspendLambda, since it takes an arity and a continuation and provides create, invoke and invokeSuspend; ql.n_2 is Function2; hl.f_2 is Continuation; dl.a0_2.a is Unit.INSTANCE; sh.m_2.v0 is ResultKt.throwOnFailure; q1_2.t0 is Intrinsics.throwUninitializedPropertyAccessException; q1_2.p is Intrinsics.checkNotNull. The glide-named helper is the oddest. As far as I can tell it returns the activity's lifecycle scope, so it maps to LifecycleOwnerKt.getLifecycleScope, but I want to read it once more before I rename the call. I mean to swap each name for the real one rather than wrap them in my own local aliases. Aliases would only add a second layer of names to learn, and the sibling classes in this batch use the plain runtime names.

I am deliberately not touching everything. uj.k0.W, the job cancel call job2.c(null) and the ho.i1_2 import stay as they are. I am less sure what they map to, and guessing wrong there could change which launch or cancel overload gets called. Keeping the exact call arguments (null, 0, the lambda, 3) keeps the default-parameter mask intact. The pair of calls that raise for an uninitialized property, each followed by throw null, stays too. The fully qualified names I use inline are a bit noisy, but they keep imports small. Only Intrinsics gets an import, replacing uj.q1_2.

For edge cases, behaviour has to stay identical. A null controller must still raise the uninitialized-property error naming that field. A null binding must still fail the not-null check. A null selectedAlbum must still give an empty title, not the text "null". The unit value returned from invoke and invokeSuspend must be the same singleton the rest of the coroutine machinery compares against. That holds only if dl.a0_2 really is kotlin.Unit, which the parallel renames in other classes support.

The same renaming has to run through the sibling lambdas: AlbumLoadingContinuation, whose scope cast becomes CoroutineScope, BottomBarCountUpdater, EditorMessageUpdater and probably others in the same set. If only part of the project moves over, both name sets would have to resolve at once, so every file using these types should change together.

A test should run the update with a model that has albums and a selected album, and check that both controllers receive them and the title shows the album name. With a null selected album it should check the title is empty. A run before the controllers are set should still raise the uninitialized-property error naming the field. A second emission should cancel the earlier load job before the new collector starts.